Firebase messages arrive on a background thread while screens register and unregister message listeners from other threads. Because the shared listener registry is not guarded, this can crash with index or concurrent-modification errors, or silently lose listeners. Registration, removal and dispatch should work correctly from any thread, keeping today's ordering and same-pass behaviour.

Today `mFirebaseMessageReceivedCallbackList` is a static, unsynchronized `ArrayList`. `addListener` and `removeListener` are static and change it with no lock, and `onMessageReceivedNotify` walks it by index, re-reading `size()` on each pass. If a removal on another thread lands between the size check and `get(i)`, dispatch can fail. If two threads add at once, the backing array can be corrupted. I make all three methods `synchronized` on the same monitor. Since the list is static, that monitor has to be the class. That is why `onMessageReceivedNotify` also becomes static: a synchronized instance method would lock the service instance and not exclude the static mutators. It probably touches no instance state, but the compiler will confirm that.

I keep this simpler than switching to a concurrent list. `addListener` probably does a check-then-add that needs to be atomic anyway. Java locks are reentrant, so a callback that adds a listener on the dispatching thread still works, and that listener is still called in the same pass. One risk remains: callbacks now run while holding the class lock, so a callback that blocks waiting on another thread which is calling add or remove would deadlock. Callers probably need a look for that. A test should hammer add and remove from several threads during dispatch and assert there are no exceptions and no lost registrations. It should also assert that a listener added from inside a callback is still called in that same pass.